The major picker's child adapter passes raw integer resource IDs for its row layout and its unselected text colour. These break silently whenever resources are regenerated or renumbered. It should reference those resources symbolically, like the primary colour already does, so the list keeps rendering correctly.

MajorChildAdapter hands BaseQuickAdapter a bare number for the item layout. In convert it picks the unselected name colour from another bare number, while the selected colour already goes through R.color.colorPrimary. Hard-coded IDs only hold as long as the generated R values never shift. After any resource change they could point at the wrong layout or colour, or at nothing, and the compiler would not notice. The layout becomes R.layout.item_major_child and the grey becomes R.color.color_33, which fits the name colour the sibling major adapters use.

The view IDs passed to setText and setTextColor (2131297496) are also raw numbers. For now I'm leaving them alone and keeping this to the layout and colour. They still need a look later. The other filter and major adapters get the same layout, colour and drawable replacement. A test should check that a selected row shows colorPrimary, an unselected row shows color_33, and a recycled row switches correctly.